The VK popular tracks playlist screen has several small playback and loading bugs. When a track's position is beyond the seek bar's old maximum, the position shown can be wrong until the next update. Adding a track can crash if the fragment is detached by the time its result toast is shown. Returning to the screen with the player panel anchored leaves the seek bar frozen. A failed page load can block any later attempt to load that page. All four should behave correctly.

In the position/duration update handler I call seek.setProgress(currentPosition) before seek.setMax(duration). A progress bar clamps progress to its current max, so a position beyond the previous track's max gets cut short. Setting the max first and the progress second fixes that. In VKAddAudioTask the UI-thread callback calls Toast.makeText(getActivity(), ...) without any check. If the user leaves the screen before the task finishes, getActivity() returns null and the toast can crash. I only want to skip the toast in that case, so I show it only when getActivity() is not null. I leave the cancel logic before it as it is.

In onResume, startSeek runs only when trackSlidePanel is EXPANDED. The existing comment says onPause stops seek updates in both the expanded and the anchored states. An anchored panel therefore comes back with a frozen seek bar. I make the resume condition match the pause condition, EXPANDED or ANCHORED. The comment has to change with it. I could loosen the check to "not collapsed", but that would also cover HIDDEN and DRAGGING. Matching onPause exactly is clearer.

In the audio request error path, the retry branch calls runGetAudio again while mLoading probably stays true. The give-up branch never resets mLoading, so the scroll listener treats the load as still running and never asks for the page again. I clear mLoading in that branch, before the error-code-5 authorization handling and before the toast logic. Tests should check three things: the seek bar shows the right progress when a new, longer duration arrives; a detached fragment does not crash; and a scroll after an exhausted retry triggers a new request.